The job tests that drive the app through its screens click views directly and then wait for the main looper. A click on a view no user could reach, because it is hidden, off screen or left over from a detached screen, still succeeds, so a test can pass while the real app is broken for its users. Every tap in the issue download tests (navigation tabs, download icons, library items, the delete action and its dialog buttons) should only succeed on something actually on screen. The tests should fail the way a user would be stuck.

Today most taps in these tests are two steps: `performClick()` on a view found by id or by walking the hierarchy, then `AppStart.idle()`. The navigation bar tab in `thumbnail`, the My Library tab, the library issue that opens the reader, the toolbar delete action and both alert dialog buttons all go through that pair, while the download icon in `download` is clicked with no `idle()` after it. `performClick()` does not care whether the view is attached, visible or inside the window. A test can therefore reach a row that a detached screen still holds and report success. The home controller's downloaded list is one case of this: a detached `DownloadedView` stops loading, yet its rows stay behind and stay clickable.

I want one helper that stands for a user's tap and use it everywhere, instead of the pair. `AppStart.tap(view)` probably checks that the view is on screen before clicking, and idles afterwards, so the extra `idle()` calls go away with it. Putting the check inside one shared helper is better than scattering `assertTrue(view.isShown())` before each click, the way the search test does now. `isShown()` only follows the visibility of the parents. It does not tell whether the view is within the window's visible bounds, and it is easy to forget at the next call site. The same helper serves the search and publication details tests, so they all agree on what "tappable" means.

The long click that starts edit mode in My Library stays as `performLongClick()` followed by `idle()`, since the helper is for taps. So I put an explicit `AppStart.onScreen(...)` assertion on the "Le Quotidien du Port" library item just before it, which keeps that gesture honest too. `libraryIssue` is looked up twice there, once for the check and once for the long click. That is fine as long as nothing redraws in between. The dialog buttons come from `AppStart.dialog()`, and they have to count as on screen while the dialog is showing. I should confirm the helper's check accepts views in a dialog's window and not only in the activity's.

This stricter tapping can show up real gaps. Reopening My Library after the home tab has been detached could leave the list with stale rows. The home controller change pairs with this: it drops the recycler's adapter in `onDetach` and binds `listAdapter` again in `onAttach` if none is set, so the rows a user sees after coming back are fresh. The search test also gains a look at the empty My Library before any download, using the shown-text lookup.

What the tests should pin down: each step only passes if its target is visibly present. The download icon starts a download that finishes with pages and a layout. The library lists both titles and `my_downloads`, and a tap on an issue starts the reader. Delete shows with a drawable. Cancelling the dialog leaves the item and its files in place, while confirming removes them and hides the edit actions once `TaskExecutor.DEFAULT` is done.